ChatMemberAction, the lambda behind the chat member menu, no longer compiles. It calls member-management methods on ChatViewModel by names the view model no longer has, and the bare `Unit` type on its result local does not resolve to Kotlin's unit type. Promoting, demoting and removing a group member should build again and reach the current view model methods.

`invoke` switches on `actionId`. Case 0 returns a `DisposableResult`. Case 1 casts the argument to an Integer and sets that member's role to "admin" on `chat.getId()`. Case 2 does the same with "member". The default case removes the member. The three member cases call `setMemberRole` and `removeMember`, which are probably the old names. I'll point them at `updateMemberRole` and `removeMemberFromGroup` and keep the argument order and the role strings as they are. The local is declared as plain `Unit` but holds `Unit.a`. I'll declare it as `kotlin.Unit` and leave the initializer alone. The same retyping is happening in the other lambdas such as `SubmitAndDismissAction` and `ChatDeleteAction`, so this file stays consistent with them. Retyping the local is smaller than rewriting every return.

I also need `androidx.compose.runtime.DisposableEffectScope` imported. It probably supports the case 0 path, but I still need to check exactly where it is referenced. A test should check that each `actionId` calls the right view model method with the cast member id, the chat id and the right role string, and that each member case returns the unit value.